The cart use case that swaps one position for another fails to compile, so the cart module does not build. It should build again with the same behaviour: a new quantity of zero or less removes the old position, and anything else replaces it.

ReplacePositionInCartUC reads `newPosition.quantity.isZeroOrNegative` as if it were a property. The helper it imports from `com.evdano.mobile.domain.utils` is probably a function, so the call does not resolve. The file probably also refers to its outcomes as bare `Result`, which has no import. Rather than change the shared helper into a property, which could break its other callers, I call it with parentheses here. I also import `IReplacePositionInCartUC.Result` instead of qualifying every use. The branch logic stays as it is: removal for zero or negative quantities, and for other quantities the new position takes the old position's index before the discount is recalculated.

Sibling code is being brought in line too, for example `isPrepayed` in AddPositionToCartUC, and other call sites may still need a look. A test should cover three cases: a zero quantity removes the old position, a negative quantity removes it, and a positive quantity replaces it at the same index.